The view setup code has redundant casts on every findViewById call, and a few spots use throwaway locals that are only returned or subtracted. Lint and IDE inspections flag all of these as noise. I want this boilerplate cleaned up across the fragments, adapter, activity and custom view, with no change in behaviour, so the code reads cleaner and the warnings stop.

In TemperatureFragment.onViewCreated, each lookup casts its findViewById result: TempView for temperatureView and humidityView, TextView for the two text fields. The casts are probably redundant because findViewById is generic and infers the return type from the field it is assigned to. That likely depends on the compile SDK being new enough, which I should confirm before dropping them. The weather callback also declares a final local, hAbsInversion, set to 50.0f. It is used exactly once, to shift the humidity reading before it goes to humidityView.setTemp. I'll inline the literal so the subtraction stays identical.

The same cleanup applies elsewhere. PressureFragment, SuggestionViewHolder and WebActivity lose their casts. SuggestionAdapter.createSuggestionViewHolder and DashboardView.createKnobGradient return the constructed object directly instead of going through a temporary local. Nothing here changes runtime behaviour, so there is no new logic to test. A build plus a quick check that the temperature and humidity values and their text labels still render as before is enough. An existing UI test, if there is one, should still pass unchanged.